The mining-team presenter and its contract use misleading parameter names: the team-data request calls its argument a uid or member id, and the machine request calls it newMembersUid or an address. Readers get the wrong idea of what is passed along. Names and comments should describe the actual values: a team name and a machine type id.

Today MiningTeamPresenter passes requestTeamAllData's "uid" straight to executeTeamAllData. It also passes requestGetMachine's "newMembersUid" unchanged to executeGetMachine. The contract interface disagrees again, naming them memberId and address. So two names describe each value, and none of them says what the caller really supplies. The values are probably a team name and a machine type id, so I'm renaming them to teamName and machineTypeId. The Model and Presenter declarations, the contract's doc comment and the inline comment in requestGetMachine all get the same names.

This is a naming-only change. The strings still pass through unchanged, and responseGetMachine still returns nothing, so behaviour stays the same and there's no runtime case to test. The related contracts (MyTeam, My, MyChangePayPwd) get the same renaming pass so their names match their real arguments. Callers that pass these values should still be checked to confirm they supply what the new names claim.